The crop screen has two readability problems. When it picks the light or dark preview asset, it reads the night-mode preference through a redundant Boolean cast. On back press, it sets the result with the bare number 0. I want both spots to say plainly what they mean, and the behavior must stay exactly the same: the same asset choice in night mode and the same cancelled result for the caller.

In preview mode, when imageUri() is "image_note_1.webp" or "image_note_2.webp", the activity reads prefs().isNightMode.get() and wraps it in a (Boolean) cast. It then loads the matching "_dark" asset with Glide when night mode is on. The cast looks like noise: the preference's get() probably already returns a Boolean, though I still need to check its declared type. If it does, dropping the cast compiles unchanged, and assigning to nightMode unboxes just as before. onBackPressed calls setResult(0), and the comment beside it has to explain that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant inherited from Activity says this directly.

Neither edit changes behavior. The cast carries no conversion, and RESULT_CANCELED equals 0. One edge case stays as it is: a null from get() would fail on unboxing with or without the cast. The comment about result code 0 becomes somewhat redundant but is still accurate. A test only needs to confirm that a back press still finishes the activity with RESULT_CANCELED, and that the dark preview asset is still chosen when the night-mode preference is true.